The hour-buy list adapter sets price and label visibility with bare integers, 0 and 4, which readers have to decode through a nearby comment. The same habit runs through other groupon screens. These calls should say plainly whether a view is visible or invisible, so the code reads clearly and the magic numbers go away, with no change in behaviour.

In the item binding of HourBuyAdapter, the price is split on "." with a StringTokenizer. When there is a fractional part, priceRight is shown with setVisibility(0), and otherwise it is hidden with setVisibility(4). referencePrice and originPrice are shown or hidden together depending on whether getOrigionalPrice() is null. A comment explains that 0 and 4 mean VISIBLE and INVISIBLE, which shows the literals are hard to read. I will swap each literal for View.VISIBLE or View.INVISIBLE. The values are the same, so runtime behaviour does not change. I keep INVISIBLE rather than GONE, because INVISIBLE keeps the space the view takes in the row. The comment can stay, since it still describes the pairing.

The other groupon adapters and activities get the same treatment, including GONE for 8 where it appears. Any file that lacks the android.view.View import needs it added, and this file probably needs a check for it too. Since nothing changes in behaviour, a test only has to confirm that priceRight is invisible for whole prices and that both origin views are hidden when there is no original price.